The test helper that waits for a condition can miss a state that held only briefly. It keeps idling the main looper after the condition became true and then asserts, so a passing state can be run past. Tests should succeed as soon as the condition is seen to hold.

Right now `await` loops up to 200 times, checking `ok` before each `idle()` of the main looper and sleeping 50 ms between runs. When the loop ends, because the condition held or the count ran out, it idles the looper once more and then does `assertTrue(ok.getAsBoolean())`. That final idle is the problem. If `ok` became true after a run, the extra idle can drain further queued work that changes the screen again, so the assertion sees a later state and fails even though the wanted state was reached. The same happens if the condition is only true for a moment.

I'll make each step idle first and then check `ok` straight away, returning as soon as it holds, so nothing runs past the passing state. If all 200 steps go by without it holding, the helper calls `fail()`, so `assertTrue` is no longer needed and its import gives way to `fail`. The 10 s limit stays the same. One difference is that the looper now always runs at least once before the first check. A condition that is true at the start but becomes false after pending work would now fail, which is probably the right reading of "after a run". The doc comment should say this.